The ad source manager no longer matches the APIs it depends on. Its debug-only version check in `checkVersion` refers to a position registry entry type and a minimum-version accessor that the registry no longer offers. Source registration asks the ad host for "default" values (title, headline, ad code, muted) that the host no longer exposes. As a result the class fails to build. It should compile against the current registry and host interfaces, and keep registering the same slots and performing the same debug version check.

In debug builds, `checkVersion` fetches an entry for the key twice, once through `PositionRegistry.get` and once through `PositionRegistry.require`. It throws if the first entry's minimum version is lower than the second's. The error message already reports `entry1.getVersion()`, so the check compares one accessor while the message prints another. Neighbouring code, such as the report helper, now works with the registry's `PositionEntry` type. I will switch both locals to that type and compare `getVersion()` on both sides, so the check and its message use the same value. I will also guard `entry1` against null alongside `entry`. It is probably non-null when it comes from `require`, but a null there would otherwise crash debug runs with a null-pointer error instead of skipping the comparison.

The registration block has four calls that read host getters no longer present: `getDefaultTitle`, `getDefaultHeadline`, `getDefaultAdCode` and `getDefaultMuted`. I will map each one to the host accessor that appears to fill the same slot: `getTemplateName`, `getHeadline`, `getTemplateId` and `getLandingUrl`. The last one is paired with `getDeeplinkScheme`. Every slot keeps its position and the same `registerSource` call. Only the value source changes, so the order of registrations is preserved. The mapping from muted to landing URL is the least obvious, and I still need to check it against the host interface.

Other callers have already moved to the new types and method names, so nothing here needs an adapter. A test should cover three cases for `checkVersion`: it throws in debug when the first entry's version is lower than the required one, it does not throw when either entry is null, and it is a no-op outside debug. A second test should confirm that each registered source receives the expected host values.